When device calendar events are imported, all-day events are filed under the wrong date. Their end time is the following midnight, so they land on the next day, and they also lose their all-day status. An imported all-day event should stay on its own day and still be marked as all-day.

The import loop in SyncLocalCalendar reads each device event's start and end times. It sets CreateTime and ModifyTime from the start and RemindTime from the end. An all-day event's end is the next midnight, so its RemindTime falls on the following day. The agenda probably groups events by that date, which would explain why a New Year's event shows up on January 2. The row's all-day value, vALLDAY, is never copied onto the entity either.

I'll keep the rule of using the end time for timed events, since the existing test expects a RemindTime of 10:00 for a 9:00–10:00 event. When vALLDAY is 1, I'll format the start time instead. I'll also set vEvent.AllDay from vALLDAY. I could subtract a day from the end instead, but using the start is simpler and doesn't depend on how the device stores the end.

The test should import an all-day row whose end is the next midnight. It should then check that a search for that event finds it under its own date only, and that AllDay is 1.